On the custom playlist detail screen, removing songs should be saved: the playlist in the database should end up with the new song list and keep its other fields. The action the screen runs for this should do exactly that. A missing "playlist" extra should still give an empty default playlist rather than null.

CustomPlaylistDetailLazy switches on a case index. Its default branch launches CustomPlaylistMainTask on the main dispatcher through AppUtils.launchOnLifecycle and returns Unit. The suspend function PlaylistSongsRefresher already does the save: it builds the list and calls musicDao.mergePlaylist with activity.getPlaylist().copy(songs = list), so only the songs are replaced. I'll give it a block class of the same name that takes the activity and a continuation, so launchOnLifecycle can run it. Then the default branch launches that class instead, with the same dispatcher and lifecycle owner. I don't want to copy the merge logic into a second task. I still need to check whether anything else uses CustomPlaylistMainTask before I drop it.

In case 0, the fallback for a missing extra spells out every default argument, with nulls and numeric arguments. I'll replace that with the no-argument CustomPlaylist constructor. It should give the same all-default playlist, but I need to confirm that constructor exists and that its defaults match.

Tests should check two things. First, the default branch writes the playlist with only its songs changed. Second, case 0 still returns a non-null default playlist when the intent has no "playlist" extra.